The launcher's startup step no longer builds against the reorganized session and initializer code. The user session now lives in a different package with a property-based API, and the initializer's readiness state is exposed under a new name. The launcher should compile again and keep the same guest-or-user startup behaviour.

Right now startWhenReady imports UserSession from core and calls UserSession.get() to decide between startAsGuest and startAsUser. It also waits on launcherInitializer.state. The session object has moved to the session package, and the other call sites read it as properties such as seDistinctId. So I switch the import and test UserSession.user against null. I probably need to confirm that a null user still means no stored session. On the initializer, the read-only view is stateFlowCollector, the asStateFlow of stateFlow, so I wait on that and leave the mutable stateFlow alone.

The wait condition stays exactly as it is: isReady and hasConfig, and either isLoggedIn or isInit. The hasStartedLauncher guard and HeaderInit.initHeader also stay unchanged. A test should check two things. Repeated ready emissions must start the launcher only once. A null user must take the guest path, and a non-null user must take the user path.